The resource package that Robolectric tests load is linked without the app's src/main/assets directory. As a result, code under test that opens bundled assets cannot find them. The linked package should include those assets whenever the directory exists, so that asset-reading code works in tests.

Today the link step in AndroidResources builds an aapt2 link command. The command takes the manifest from src/main/AndroidManifest.xml, the min and target SDK versions, --auto-add-overlay and --no-version-vectors, and writes target/app.ap_. Nothing passes the project's asset directory, so app.ap_ contains compiled resources but no assets. Anything in the app that reads from the AssetManager under Robolectric therefore fails. The fix is to hand src/main/assets to aapt2 link through its -A option. This puts the files into the same app.ap_ that test_config.properties already points Robolectric to, so no new output or config key is needed.

Many projects have no assets folder, so I check Files.isDirectory first and only then append -A and the path. That keeps the command unchanged when the folder is absent. I append the option right after the base argument list and before frameworkSupplement runs. That matters because the supplement inserts -I at index 2, which is a fixed position, and appending to the end does not move it. AAR assets are left out here; that probably deserves its own look. The class comment should say that assets go into the link. A test should check that a file under src/main/assets can be opened through the AssetManager. It should also check that a project without the directory still links.